NoReply, the message with no fields, cannot yet be decoded or merged the way other messages are, and JavaScript callers have no null-safe way to get its default instance. It should decode while keeping every arriving field as unknown, merge by joining unknown fields, and expose orDefaultForNoReply to JavaScript.

Right now NoReply is only a data class holding unknownFields, plus its companion. It has no decode or merge logic and no orDefault extension. The sibling messages (ClearReq, Cursor, OfficialVerify and others) are getting the same trio, so I'm giving NoReply the same shape. Whatever wires these helpers into the companion or descriptor probably expects these names, and that still needs a look. Decoding calls u.readMessage(NoReply) with a lambda that does nothing, because there are no known fields. Every field number therefore ends up in the returned unknownFields, which I pass to the constructor.

Merging copies plus with the two unknownFields maps joined. With the map + operator, plus wins on the same field number. A null plus, or a message of another type, returns the receiver unchanged. The orDefault extension needs an explicit JsName, because one orDefault per message type would collide in the exported JavaScript names. Tests should cover three cases: arbitrary numbered fields survive decoding as unknowns, merge joins both maps and returns the receiver for a null argument, and orDefault on null yields NoReply.defaultInstance.